In the app center's manage view, the "choose type" menu entries are built from the wrong resources. The inflate calls are given a string resource id from the com.ant.liao package rather than a layout, and the selected-item background is that package's generic icon. The result is that the type chooser does not render correctly, or fails when it is built. Each normal and selected entry should come from the app center's own type-item layout, with the proper selected-state background.

For each app type, the loop builds two views, one normal and one selected, and hands each to Launcher3188Invoke.addToBaseRootToGeneTexture as a texture. Both views are currently inflated from com.ant.liao.R.string.app_name. That is a string id, not a layout, so inflation either throws or yields nothing usable. findViewById(R.id.app_center_manage_app_name) expects a TextView with that id, and a string resource cannot supply it. The selected view also gets com.ant.liao.R.drawable.icon as its background, which does not look like a selection highlight. The cause is references to a foreign package's R class that do not match the surrounding code, which already uses this project's R for ids and colors. I'll point both inflations at R.layout.app_center_choose_type_item_txt and give the selected view R.drawable.app_center_manager_chose_type_bg.

I'm keeping everything else unchanged: the normal view still clears its background, the selected text is still white, and the texture half-sizes and flags stay the same. I should confirm that the layout really contains app_center_manage_app_name, because a missing id would give a null TextView and a crash on setText. I should also grep the file for any other com.ant.liao.R references. A useful check is to open the chooser and confirm that each type label (Constants.APP_TYPE_STR[i + 1]) renders in both states, with the selected state showing the background.